Editing a menu entry in the admin screens does nothing. The form is submitted and the list comes back, but the parent, menu name and link still hold their old values. Edits to menus need to persist so administrators can reorganise the navigation.

In doEdit, BaseMenuController takes the submitted BaseMenuExt and loads the stored copy by its id. It then saves that loaded copy without changing it, so the values from the form in baseMenuExtNew are read and then ignored. The save writes back exactly what was already stored. BaseConController has the same empty gap in its doEdit. The unlock action in BaseUserController is probably related: it resets locked and tryTimes on the loaded user but never persists that object.

I want to keep loading the stored entity and copying the editable fields onto it, rather than saving the bound object directly. The form probably carries only some of the columns, so saving the bound object could blank whatever the form leaves out. For menus the editable fields are pid, menuName and menuLink. BaseCon needs pid and name, and unlock needs an update call. A test should post an edit through MockMvc and then reload the row, checking that each edited field changed. This goes in the new SysScreensTest, which uses the admin session and the modelOf helper.